Compiling the symbol pair dictionary reports success even when reading the text file or writing the .dcd output fails with an IOException. On an exception partway through reading, the input reader is also never closed. Callers cannot tell that a compile failed. Compile should report failure on I/O errors and should always release the input file, in line with the other dictionary compilers.

Right now SymbolPairDic.compile opens a BufferedReader on txtFilePath with the platform default charset. It reads lines into symbolPairMap and calls br.close() only on the normal path. Then it writes the dictionary through a BufferedOutputStream. The catch block prints the stack trace and falls through to return true, so a missing input file or a failed write still looks like success, and a read error skips close(). I'll move the reader into a try-with-resources header, drop the explicit close(), and return false from the catch. I'm keeping the default-charset behaviour, since changing the encoding is a separate question. The output stream still sits inside the same try with a plain close() and doesn't get the same treatment. That's worth a look later. The same pattern is being applied across the other dictionary loaders, and PatternCoreDic's main now checks the compile result, so callers of this compile probably should too.

A test should feed in a nonexistent txtFilePath and expect false. It should also feed in an unwritable dcdFilePath and expect false. A valid pair file should still return true and produce a readable .dcd.